When the product category list arrives with a child category before its parent, the parent ends up showing no children in the category screen. Subcategories should stay under their parent whatever order the categories come in, so that no products go missing from the picker.

Right now the loop that builds firstData and secondData does an unconditional put of a fresh empty list for every top-level category. A child whose pid is not yet a key already gets a placeholder list under that pid. So if the child arrives first, the parent's later put replaces that placeholder and throws away whatever was collected. Take the order [child pid=5, parent id=5]: parent 5 is left with an empty list. The comment in that branch even describes this.

The smallest fix is to make the top-level put conditional on containsKey, the same guard the child branch already uses. Then an existing placeholder survives and the children stay attached. I could sort the input so parents come first, but that changes ordering elsewhere and costs more than a guard. The comment needs to be reworded to say the list is kept. A test should feed child-before-parent and check that the parent's list still has the child. It should also check that parent-first order behaves as before.